On the change-password screen, a successful change does not finish properly. The success handling runs on the background thread that made the request, not on the main thread, so the confirmation and closing of the screen fail. After a successful change the user should see confirmation and the screen should close.

AlterarSenhaActivity marks onSenhaAlterada with @UiThread, but the import is android.support.annotation.UiThread. That is only a lint hint. AndroidAnnotations ignores it, so the generated AlterarSenhaActivity_ never overrides onSenhaAlterada. When the @Background request succeeds and calls it, it runs on the worker thread. It probably shows a toast and finishes the activity, which has to happen on the main thread. The fix is to switch the import to org.androidannotations.annotations.UiThread. I don't want to post a Runnable by hand in the source: the rest of the class already relies on the annotation processor.

With the right annotation, the generated subclass overrides onSenhaAlterada and sends the super call through UiThreadExecutor.runTask with an empty id and no delay, the same way the @Background methods already go through BackgroundExecutor. That also means adding the UiThreadExecutor import. Other activities may carry the same wrong import and still need a look. A Robolectric test should log in, open the password screen from the drawer, fill it in, tap buttonAlterar, wait, and then check the success toast text and that the activity is finishing.